In the presenters, the local variables that hold OkGo requests have misleading names such as `args` and `args1`. They read like the "args" request parameter they carry, not like the request itself. I want names that say what each variable holds, so the request code is easier to read and maintain. Behaviour must not change.

In MyInfoPresenter, the GetRequest built for the driver_details call sits in a variable named `args`. It is built with `.params("args", json)`, then tagged with the presenter and executed with a StringCallback. Naming the request after the parameter it carries makes `args.tag(...)` and `args.execute(...)` look as if they act on the encrypted payload. In other presenters it is worse, because `args` is already the method parameter and the request became `args1`. I'm renaming the variable to `request` everywhere, so the same pattern reads the same in each presenter. I'm not introducing a shared helper, because that would change structure rather than clarity.

This is a pure rename. The URL, the "args" parameter key, the tag and the callback stay as they are. In the same spirit, RzPresenter's `file`/`file1` become `avatarFile`/`shenfenzhengFile`. OwnXingchengPresenter's `requestData` parameter is really the page size, so it becomes `perpage`. No test changes are needed. Compiling and a quick check that each request still fires and is tagged is enough.